Any logged-in user, including a service provider, can open the paper-tray (papel0) request tabs such as the service-provision and social-report views, because the controller's access check always lets the request through. Only the administrator and DSS technicians and directors should see those tabs. Everyone else should get the integrated access-denied view.

Right now `validarUsuarioAcceso` in `BandejaPapel0Controller` returns null unconditionally, and a comment says validation is disabled. The tab handlers probably treat a null result as "allowed" and a non-null result as the view to render instead, so every profile reaches the tab views. I want to keep that contract rather than add checks inside each handler. I'll build the list of allowed profiles (administrator, DSS technician, DSS director) from the `UtilSeguridad.Props` constants and return whatever `UtilSeguridad.tienePerfilSeguridad` gives back for the request. I still need to confirm that this helper returns null when the profile matches and the access-denied view otherwise, and that every tab endpoint routes through this method.

The test in `ProcesoBandejaPapel0Test` should use record 3 from the seed data, which is pending completion. It should check that a DSS technician gets `tabPrestacionServicioPapel0`, and that a PRESTADOR gets `accessDeniedIntegrado` on both `tabPrestacionServicio` and `tabInformeSocial`. That needs the static `view()` matcher import.